The PalBodyBinding class names its views after layout ids or generic roles: title, palBody, subtitle and footer. Code that works with the pal body screen wants names that say what each view is for: the name text, the pal body view, the info line and the action button. Please rename these public fields and the matching constructor parameters. The layout ids, the view types and the binding behaviour must not change. The class comment, which explains which field name differs from its id, must stay accurate. Every user of these fields needs to move to the new names.

PalBodyBinding holds a ConstraintLayout root and five views. The fields are title and subtitle (both TextView), palBody (an EmmoPalBodyView), titleBar (an EmmoTitleBar) and footer (another TextView). The bind path looks each one up with ViewFinder.findChildViewById inside a labelled missingId block. The first null result breaks out with id still set to the failed lookup, so the exception can name that resource. When every lookup succeeds, the root is cast to ConstraintLayout and the constructor gets the views in a fixed order. The current names follow the ids, apart from title, which comes from R.id.pal_title. The class comment records that one mismatch.

The task is to name the fields by role: title becomes tvName, palBody becomes palView, subtitle becomes tvInfo and footer becomes btnAction. titleBar keeps its name. I will rename only the Java identifiers and leave R.id.pal_title, R.id.pal_body, R.id.subtitle and R.id.footer alone. I could rename the ids in the layout instead so names and ids match. That would touch the layout resource and anything else that refers to those ids, and it would not give the role-based names anyway. Keeping the ids means the lookups behave exactly as they do now. Other binding classes are getting the same kind of field-only rename, so this class stays consistent with them.

In the bind method, each local that holds a lookup result gets the same new name as its field. That keeps the null checks and the final constructor call easy to read side by side. The constructor parameters are renamed to match, and their order stays rootView, name, pal view, titleBar, info, action. The labelled block, the break-on-null logic, the ClassCastException comment and the missing-id reporting stay the same. The class comment has to change because its mapping note would otherwise name a field that no longer exists. It should now say that tvName comes from R.id.pal_title. After the rename, the other fields differ from their ids too (palView, tvInfo, btnAction), so I will check whether the note should list them as well. btnAction is still a TextView despite its name, and I leave the type alone.

These are public fields and a public constructor, so every caller that reads binding.title, palBody, subtitle or footer has to move to the new names. Any direct constructor calls also need checking. I still need to search the project for those uses, probably in the activity or fragment that inflates this layout.

A test should inflate or build a layout with all the ids and call bind. It should then assert that tvName is the view with R.id.pal_title, palView the one with R.id.pal_body, tvInfo the one with R.id.subtitle, btnAction the one with R.id.footer, and that titleBar is unchanged. A second case removes one view and checks that the exception still names that id's resource name.